The upload-photo snapshot test is not realistic about timing. After the uploading photo shows at the top of the main feed, the test moves on while the feed's first network answers may still be parsing in the background, with the load-more footer still on screen. On a real phone those answers land before the upload finishes. The test should wait for that settled feed state so the later steps and snapshots are stable and match what a user sees.

Right now the test in UploadPhotoSnapTest idles until the feed adapter has data and the first item is a HomePhotoStatusListItemV2, then asserts that its mPhotoTask.taskId matches the upload task. Then it goes straight on to the ActivitiesActivity with "go_to_uploading". At that point the feed's first page probably hasn't finished loading. The load-more footer is still counted, so getItemCount differs from getDataCount. Any response parsing the feed hands to AsyncTask also hasn't run. The next steps and snapshots then race with that work.

I'll first idle until feed.getItemCount() equals feed.getDataCount(), which means the footer is gone. Parsing runs on the AsyncTask queue, which a plain idle() on the main looper doesn't drain. So I'll post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after earlier parsing tasks finish. Then I call idle() so their main-thread results get delivered. One pass might not be enough, since a delivered result can queue more parsing. I'll do it three times. Each await is bounded at 15 seconds and asserted with assertTrue, so a stuck queue fails the test instead of hanging it. This needs the AsyncTask, CountDownLatch and TimeUnit imports. The check pins down that the feed has settled before the upload's later states are captured.